Rescheduling a post from the mobile Schedule composer loses any platform's own text. For example, a post made on the web where LinkedIn has a longer text of its own comes back with every platform reset to the shared text. Articles scheduled from the sheet also lose their Substack settings. A reschedule should keep each platform's own text, and an article should reach Substack with the settings the user chose in the sheet.

Both `EditorTarget.targets` and `PostEditorViewModel.targets` call `buildPlatformPosts` with `emptyMap()` as the per-platform text argument. When the post is rebuilt on reschedule, no platform text survives and each target gets the shared text. The fix is to pass the post's existing per-platform text in that argument. I'll use a helper, `textOnlyPlatforms(post)`, for that, and apply it at both call sites so the tab composer and the post editor behave the same. The edge case is a new post with no `post` at all. The helper probably has to return an empty map then. I still need to check that a platform whose text equals the shared text doesn't get stored as an override.

`scheduleArticle` builds its own `ScheduledPostBody` and hands `content.extras` in as settings. That bypasses the path the article sheet uses and probably drops the Substack settings. Rather than patch the body fields, I'll send the article through the sheet's own `SchedulePublishAction` with kind 0, giving it a state holding the request and a no-op callback. That keeps one code path for articles.

Tests should check two things. First, a web-made post with a LinkedIn text override keeps that override after `schedulePost` moves it a day later. Second, an article scheduled to a linked Substack account arrives with its settings. That needs a `Schedules.linked` overload taking the app's own `SchedulingApi`.